On the "my" tab, a shop owner can see their ID verification state, but there is no way to see why a review failed or which ID photos were sent. They need to see the rejection reason and the front, back and handheld card images so they can fix and resubmit.

StoreShopBean is the Serializable model the "my" fragment gets from the store-info request. Today it carries backStatus, address, store_phone and store_img, and the fragment maps backStatus to the labels under review, verified, failed and not verified. Nothing in the bean holds the failure reason or the card photo URLs. So an ID status screen opened from that entry has nothing to show beyond the status itself. I'll add reason, card_front, card_back and card_handheld, named to match the snake_case keys the server probably returns, the same way store_phone is named.

I'll give them getters only. They are filled by deserialization, so nothing in the app needs to write them. Because the bean is Serializable, the status screen can probably receive the whole object instead of making a second request, though that still needs a look. Any of the four can be null, for example when nothing has been submitted yet. The status screen has to handle that. A test should parse a sample response and check that all four values come through.